The debugger engine in the Buffers class has method names that don't say what the methods do. `resolve(File)` actually parses and installs a breakpoint file, returning null when the file is refused. `query(int)` steps or resumes the suspended CPU and reports whether it is paused. `selectBuffer(int)` picks which CPU the debugger works on. Anyone reading the debugger tests or the Peripheral wrappers has to open Buffers to learn this. Rename these three methods so their names describe their behaviour, with no change to behaviour, and update every caller and test to match.

In Buffers, `resolve(File)` does a lot. It builds a "[DBG]" tag, takes the decoder of the selected CPU, and reads a breakpoint file, skipping '//' comments. It returns the file on success and null when the file is not accepted. The DebuggerTest cases depend on that. `query(int n)` returns `suspended` right away when the CPU's `useDecoder` flag is off, and otherwise advances execution by n to the next break. `selectBuffer(int)` only sets `selected` when the index is in range and that CPU slot is non-null. None of these names describes the method: "resolve" sounds like path lookup, "query" sounds read-only, and "buffer" is really a CPU index.

I'll rename them to `loadBreakFile`, `debugStep` and `selectCpu`. I could add the new names as aliases and deprecate the old ones, but the callers are few and easy to find, so keeping both names would only add clutter. I'm leaving the method bodies, return values and guards alone. The null-on-refusal contract and the in-range, non-null check in the selector must stay exactly as they are.

Peripheral's public wrappers `queryEngine`, `mapFile` and `setBuffer` call these methods. I'll update the calls inside them and keep the wrapper names as they are. Other code probably calls those wrappers, and renaming them would spread the change further than I want right now. Before finishing, I still need to search the rest of the project for any direct callers of `engine.resolve`, `engine.query` or `engine.selectBuffer`.

In DebuggerTest I'll switch every call to the new names. Each test should keep its current assertions. `breakpointStopsAtItsAddress` checks that `loadBreakFile` returns the same file and that the status equals the file name. It also checks that the first `debugStep(1)` returns false when stepping over the CALL. `badBreakFileIsRefused` checks that three bad files give null: an 8085-only "IM:1", an "MR" with no address, and "IN 100", which is out of range. The status must stay null after those. `ioBreakpointOnEachCore` and `traceLogsEachStep` only change their load call. Because the assertions don't change, passing tests will show the rename kept behaviour intact.